Every call site that reads an array through JsonHelpers.getArray currently casts the result to the element's array type, for example (NomadsScheduleEntity.Wave[]). These casts add noise and hide whether the helper is typed correctly. Callers should get the right array type directly, without casting.

In the schedule parser, the waves array comes from JsonHelpers.getArray(json, "waves", new NomadsWaveParser(this), NomadsScheduleEntity.Wave.class) and is then cast to NomadsScheduleEntity.Wave[]. The rules, rewards, missions and mission-details readers use the same cast. Each caller already passes the element Class, so the helper can probably return T[] built from that class. If so, the casts are redundant, and I drop them at every call site in the same pass. How getArray builds its result still needs a look, along with any remaining callers that are not Nomads or Missions readers.

The alternative is to keep the casts and leave getArray returning a wide type. That keeps the noise and only fails at runtime if the element type is wrong. Without the casts, a mismatched reader or Class fails at compile time. Behaviour should stay the same, including what happens when the "waves" key is missing. A test should parse a schedule with several waves and one with no waves key, and check that the returned array has the right runtime component type and the same contents as before.